Several helper methods name their parameters with the "m" prefix, such as mFragmentManager, mSelectedPeople, mSelectedServices and mDetailsScreen. In this codebase that prefix marks member fields (for example mPanelBo). On a parameter it misleads readers into thinking a field is being read or, worse, written. This is most confusing in the static details-screen helper, which reassigns its argument. Parameter names across these helpers should follow the normal convention, without the prefix, so fields and locals can be told apart at a glance. Behaviour and public signatures must not change.

The panel helper exposes two overloads each of removeServices and requestServices, plus a private check method, and all of them take a FragmentManager named mFragmentManager. The two instance-gathering methods, getInstancesForPeopleScreen and getInstancesForServicesScreen, take mSelectedPeople and mSelectedServices. The same class also has a real field, mPanelBo, used by requestServices. So inside one method body, mPanelBo and mFragmentManager look like the same kind of thing even though one is a field and the other a parameter. Those parameter names were probably carried over from the callers' own fields when the logic moved into the helper.

The problem is readability, not behaviour. The "m" prefix is a field convention, and putting it on parameters breaks the one cue a reader relies on to know where a value lives. The static show method in the details-screen helper makes this worst. It takes mDetailsScreen, sets it to null after queuing its removal, assigns it the new screen from BaseScreen.Factory.get, and returns it. With the prefix, that reads as if the method updated the caller's field. It does not: Java passes the reference by value, and the caller only sees the new screen through the return value. Calling the parameter detailsScreen makes that obvious.

I'll do a plain rename: fragmentManager, selectedPeople, selectedServices and detailsScreen. The code does suggest other routes. I could leave the names alone. I could also make show an instance method that really writes a field, which would match what the old name implied. That second route changes behaviour and every call site, which is out of scope. Java matches arguments by position, so renaming parameters leaves every signature and caller as it is. The one-line overloads that forward with backAfterAction set to true just forward the renamed parameter.

The main thing to check is shadowing and capture. The success handlers in removeServices and requestServices capture the FragmentManager and pass it to check, so the renamed parameter must stay effectively final there. It is never reassigned, so that holds. In show, detailsScreen is reassigned, but no lambda captures it, so nothing breaks. I still need to confirm that neither helper class has a field already called fragmentManager, selectedPeople, selectedServices or detailsScreen. If one does, the unprefixed parameter would silently shadow it, and any body that meant the field would now read the parameter. Inside the loops of both instance-gathering methods every use must be updated consistently, because a leftover mSelected… reference would only compile if a field of that name existed. That is exactly the mistake to rule out.

I also need to look for javadoc @param tags or other comments that mention the old names, since those would go stale. The comment in show about commitNow and the comments in the loops do not name parameters. The same renaming convention probably applies in other helpers, but I would only touch those after checking them.

Since behaviour is unchanged, no new test logic is needed. The project must compile, and any existing tests of getInstancesForPeopleScreen and getInstancesForServicesScreen should still pass. If tests cover show, they should confirm that the returned screen is the one placed in ll_details_container, and that the caller uses the returned value rather than expecting its own reference to change.